In GooglePay's purchase path, the branch for an SKU that is not yet in skuDetailsMap builds a QuerySkuDetailsTask, stores it in a final local, and then copies it into runnable. The extra variable is noise. The branch should read as directly as the cached-SKU branch, with behaviour left as it is.

Right now, when skuDetailsMap lacks the sku, the code creates a QuerySkuDetailsTask with mHelper, sku, skuType and an anonymous OnTaskFinish callback. It keeps that object in a final local named task, and the next statement assigns task to runnable. The else branch simply assigns postTask. Nothing else reads task, so the temporary only adds a line. I'll assign the new QuerySkuDetailsTask straight to runnable, the same way the else branch does. Assigning to runnable must still compile, so QuerySkuDetailsTask is probably a Runnable already, since the current assignment compiles.

The callback body stays the same. It builds the info string from result, treating a null result as "null", and then does its further work. It does not touch task or runnable, so removing the local does not break any capture. Behaviour does not change. The same object is created and ends up in runnable on both paths, so no new test is needed. The existing purchase-flow tests for an uncached SKU and a cached SKU should still pass.